When a WebDAV root URL and a listed file URL encode the same path differently, the file's relative path comes out wrong. For example, one may percent-encode a space while the other does not, or use different escapes. In that case the prefix isn't recognized and the full decoded URL is returned instead. Relative paths should resolve correctly regardless of encoding differences.

Right now getRelativePath takes rootURL.toExternalForm() in its raw encoded form and checks whether fileURL, also still encoded, starts with it. Only after slicing does it decode. The server's hrefs and our configured root can encode the same characters differently, such as a space, non-ASCII letters or hex case. When they do, startsWith fails and we fall back to the whole fileURL decoded, which is not relative at all. Comparing encoded strings is the cause.

I'll decode both strings with HPUtils.decodeURLString first, then compare and take the substring on the decoded forms, prefixing a slash with addSlashPrefix as before. The fallback for a non-matching URL still returns the decoded file URL, so that behaviour stays the same. A test should pass a root and file URL that differ only in encoding, for example a space written as %20 in one and a literal space in the other. It should assert the decoded relative path with a leading slash, and also check that an unrelated URL still comes back decoded in full.